The callback adapter that wraps a Kotlin Function1 implements an opaque interface, f.b_2, with a method named a. Because of this it cannot be handed to the AndroidX activity-result APIs, and nothing in the code says what it is meant for. It should act as a real ActivityResultCallback, so that launchers deliver results straight to the wrapped function. Its equality behaviour should stay as it is.

Right now FunctionCallbackAdapter implements f.b_2 and FunctionAdapter. Its method a(obj) forwards to the delegate by casting it to Function1 and calling invoke. The comment already says the adapter exists to be passed where f.b_2 is expected. Since it forwards a single object to a function, it is plainly playing the role of a result callback. Fixing that properly means implementing androidx.activity.result.ActivityResultCallback and renaming the method to onActivityResult. A shim that keeps a and calls it from a new method would leave the unclear name in place, so I am not doing that. The class comment gets updated to match.

The equals check tests the other object against the callback interface and against FunctionAdapter, then compares delegates. It has to test against ActivityResultCallback too, otherwise two adapters would stop comparing equal. hashCode already uses the same delegate, so equal adapters still hash alike. Anything that calls a() on this adapter, or registers it through f.b_2, still needs checking and moving over. A test should confirm two things: onActivityResult passes its argument to the function unchanged, and two adapters wrapping the same function are equal with the same hashCode.